ResponseWrapper4 no longer builds against the current MoneyAmount API. The JSON-array branch of its deserializer calls a list parser on MoneyAmount's companion that now goes by a different name. Array responses should keep deserializing into a separate list of money amounts.

When the response element is a JsonArray, the deserializer in ResponseWrapper4 hands it to MoneyAmount.Companion.fromJsonList. It copies the result into a fresh ArrayList before passing it to setResponseList, and the existing comment says that copy is deliberate. Elsewhere, other classes are moving to the companion's current entry point, which is parse. The file also needs the kotlin.jvm.internal.DefaultConstructorMarker import, the same marker type that ValueHolder's companion constructor now takes. So the fix is a rename plus an import, with no change in behaviour.

I'll leave the new ArrayList wrapper and the raw List and Collection casts alone. The comment explains why the copy exists, and it costs only one list copy. I should still check that parse takes a JsonElement and returns a collection of MoneyAmount, as fromJsonList did. A test should feed the wrapper a JSON array body and confirm that getResponseList holds the parsed amounts. It should also confirm the stored list is a different object from the one parse returned, and that the returnCode handling after the body still works.